The meter consumption overview use case calls the consumption repository with parameter names that no longer match its signature. The repository now takes a location id and a from/to date pair. The call needs to line up again so the overview keeps building, with the same range behaviour as before.

Right now ObserveMeterConsumptionOverviewUseCase passes its locationId to the repository as installationId, and passes the range's start and endInclusive as start and end. A comment explains that installationId and locationId name the same identifier. The repository's observeDeviceConsumptionOutlookInPeriod now names these parameters locationId, fromDate and toDate. Because these parameters were renamed, the named-argument call no longer compiles. The fix is to rename the arguments. The values stay the same: the location id, dateRange.start and dateRange.endInclusive, with zoneId unchanged.

The half of the comment about installationId is now wrong, so I'll keep only the part saying the range is read as start to endInclusive. I could switch to positional arguments, but named ones keep fromDate and toDate from being swapped. Other callers of the repository method probably need the same rename and still need a look. A test should check that start goes to fromDate and endInclusive goes to toDate, and that the location id and zone pass through unchanged.